The theme palette's text color field is being renamed from `textColor` to `text`. Every volume panel style that reads it has to follow, the minimal panel included, or the project stops compiling. Each panel should keep drawing its volume number and labels in the same text color as before. Only the name of the field it reads changes.

In this panel the text color is read from the theme in two places. In the panel body, `textColor` is taken alongside `backgroundColor` and `iconColor`. Inside the column that renders the volume number, `labelColor` is taken for the `Text_Nvy7gAk` call. Both currently read `theme.textColor`. Once the palette exposes the field as `text`, these reads no longer resolve, so the only change needed is to point them at `theme.text`. I'll keep the local variable names `textColor` and `labelColor` as they are, because nothing about their meaning changes and renaming them would only add noise. The background, icon colors, padding and slider logic stay untouched.

I'm not keeping a `textColor` alias on the palette for compatibility. Having two names for one value invites drift, and the rename is mechanical. The other renderers that read the field are being updated the same way: the dial, the knob, the scope labels, the indicator painter, the sliders and the numbered controls. Files I haven't checked still need a search for any remaining `.textColor` reads on palette or theme objects. Compilation is the main guard here. A rendering check should confirm that the volume number in this panel still uses the palette's text color.